The DTM properties dialog names its methods after account registration, which has nothing to do with what they do. The method that paints the colour buttons is called registerWithApp, the one that loads the project's colours and visibility flags is unregisterFromApp, and the one that writes them back is isAccountReady. Anyone reading onCreate or the OK handler is misled about when the project is read and when it is written. The methods should carry names that say what they do, and the dialog's behaviour must stay exactly as it is. Several sibling dialogs have the same problem and are being cleaned up alongside.

Right now onCreate has two paths. When savedInstanceState is present, it restores the colour and visibility fields from the bundle and then calls registerWithApp. That method gets the CAD engine handle and sets each colour button's background from the stored colour using toArgb. Otherwise onCreate calls unregisterFromApp. That method reads the four colours and the visibility flags from dtmProjectId through the DtmPrj getters, paints the buttons, and brackets the work with syncFields(true) and syncFields(false). The OK click handler calls isAccountReady, which reads the checkboxes and writes everything back through the DtmPrj setters, before setResult(RESULT_OK) and finish. The logic is coherent. Only the names are wrong, and they make the read/write flow look like an account handshake.

I'll rename the three methods to paintColorButtons, loadProjectProps and saveProjectProps, matching what their bodies and Javadoc already say. I could leave the names alone and add comments, but every call site would still read as nonsense. I could also inline the small painting helper, but it has two callers, the restore path and the load path, so keeping it as a named method is clearer. The bodies stay untouched. Only the declarations and call sites change.

loadProjectProps and saveProjectProps are public, so something outside this class might call them. I still need to search the project for any remaining uses of the old names before I'm done. The other dialogs reuse the same meaningless names for unrelated work. Examples are JDlgEgnCodes filling rows and building the code adapter, JDlgDTMNew adding the DTM and calculating triangles, and JDlgDTMVolCreateDTM filling the DTM adapter, checking names and confirming the spian DTM. Each of those gets names that fit its own role. The comment in JDlgDTMVolCreateDTM that mentions unregisterFromApp has to follow the rename.

Because this is a pure rename, a test should pin down behaviour that must not move. On a fresh start, the dialog reads the project's colours and flags. On a restore from saved state, it only repaints from the bundle and does not re-read the project. The project is written only when OK is pressed, and before RESULT_OK is returned.